Three pieces of the app's content flow are never connected. First, a request marked to show in the modal opens as an ordinary page on the current tab's stack instead of in the modal dialog. Second, when a plugin activity (such as search) returns a URL, nothing opens it. Third, switching to another site never works because the list of sites is always empty. Requests marked for the modal should stack in the dialog. A plugin's returned URL should open, and a result with no usable URL should do nothing. A site switch to a listed site should launch that site's URL, including on later launches from a cached list.

Today the sitesConfig flow starts as an empty SitesConfig, and nothing ever updates it. Its own comment says so: nothing requests the sites list, so every site switch finds no site. The pipeline creator passes bindingFactory directly as the primary binding, so a tab's chain gets every request, including ones with isShowInModal set, and pushes them onto the tab. The activityResults flow is read for the login callback but not for plugins. Plugin activities are started with request code 45 and return the URL in the "url" extra, and those results are simply lost.

For sites, I start the flow from the preferences cache under the sites response key, falling back to the empty config. After the hello reply dispatches the tabs, I fetch tordelor/sites.json next to hello.json. I parse it, store it in the cache, and set the flow. Putting the fetch after the tabs keeps it off the first paint. Because a cached copy seeds the flow, a switch made before the reply still works with the previous list. I catch a failed fetch and log it so it does not reach the coroutine scope. The key is private in PreferencesCache today, so it has to become visible to this file.

For the modal, I considered changing bindingFactory itself, but the modal presenter's own creator also uses it as its secondary binding, and that chain must load these very requests. So I wrap only the primary binding: copy its handler into a CompositeContentRequestHandler with a modal-claiming handler ahead of the tab's own. That handler accepts requests with isShowInModal, passes them to initializer.modalContentPresenter.show, and reports Dismissed so the tab's stack stays untouched. The initializer is defined further down, but the lambda only reads it when a request arrives, so initialization order should be fine. It still deserves a quick check.

For plugins, I create PluginChannels, filter activityResults to code 45, and send a RenviTroResult with the "url" extra (empty if missing) and "isShowModally". PluginResultHandler is then initialised on its result flow and handles the result immediately while an activity is resumed, otherwise later. Both paths go to multi::addRequest. A cancelled result has null data, which gives an empty URL. RenviTroCreator.create may still return something for that, so in PluginResultHandler I also require getAbsoluteUrl to be non-null and otherwise drop and log the result.

The activity test needs the sites request answered by path, because it does not follow the hello queue. A dispatcher that returns 404 unless a test sets a body does that, and the start helper should drain that extra request.

The tests should cover four cases:
- Two modal-marked requests give a dialog pipeline of depth 2 while the tab tops stay unchanged.
- A cancelled plugin result and then one with a URL leave the first tab at depth 2 with that URL on top.
- Once the sites reply is cached in preferences, a siteswitch to a listed key emits that site's launch URL.
- In the handler's own test, a result with an empty URL adds nothing.